Event tracking calls across the app still go through the old AnalyticsUtil.trackEvent entry point, and the Util classes are being renamed project-wide. Call sites like the life banner click need to use the renamed analytics helper, so the build stays consistent and click events keep being counted.

Today the banner listener in LifeFragment logs the clicked position, then calls AnalyticsUtil.trackEvent with the fragment's context, the event id "life_banner_click_event", the channel "life_banner_channel" and "index" plus the position. After that it parses the JumpJSON entry of bannerList for that position. The analytics utility is being renamed to AnalyticsHelper, and its method to onCountEvent. Other Util classes are renamed in the same sweep, for example MapUtil becomes MapUtils and DownloadManager becomes FileDownloader. Once the old class is gone, this file stops compiling until the import and the call are updated.

I keep the argument order and the strings exactly as they are. That way the events reported to the analytics backend do not change, and that matters more than any tidying. I also leave the banner jump logic alone. The same swap has to happen in LifeNewsListAdapter and MainFragment. Other callers should probably be found by searching for AnalyticsUtil. A check should confirm that a banner click still sends the same event id, channel and index label.